When the server's answer breaks off partway, the app shows the half-received text as if it were a real reply (for example a truncated "Calling back"). A broken read should be reported as a connection error instead. The stream it read from should also be released once the request ends.

Right now readResponse decodes UTF-8 bytes into the buffer until end of input, and any exception is swallowed with an empty catch. A connection reset halfway through therefore leaves whatever arrived so far in the buffer, and the caller treats it as a complete response. I want a failed read to empty the buffer with setLength(0), so the reply counts as an error. Passing an error flag out would need a new signature, and clearing the buffer keeps the method's shape. I still need to confirm that an empty buffer really ends in lastError and the "Error during connection" message on this path. The finally block closes socketConnection but never inputStream, so I will close inputStream there first, guarded against null and against exceptions.

A test should have the server write "Calling back", pause, then reset the socket with linger 0. It should then assert that the error message appears, not a result screen.